Two things are wrong on the Customize settings tab. The colour swatch tooltips mention that high contrast is off, but they are built only when the tab opens. Flipping the high-contrast switch leaves them out of date until the screen is reopened. Also, the colour row's label is trimmed as if that row ended in a switch, but its control is the much wider group of swatches, so a long label runs into them. Tooltips should follow the switch straight away, and the colour row's label should stay clear of the swatches at any screen width.

Right now the high-contrast switch's change callback is just HighContrastOutline::setEnabled. Each swatch tooltip comes from colorTooltip(style), which reads HighContrastOutline.enabled() when it runs. The result is the plain colour name when high contrast is on, and the name with the "off" hint otherwise. It only runs while init builds the buttons, so the hint is frozen at whatever state the tab opened with. In the render pass, every row label is fitted to labelMaxWidth, which reserves TOGGLE_WIDTH plus LABEL_GAP. For the colour row that reservation is too small: its control is the swatch group, 116 pixels by my count, rather than a switch.

For the tooltips I'll replace the method reference with a lambda. It calls setEnabled first, so colorTooltip sees the new state, then walks colorButtons and sets a fresh Tooltip on each one from colorTooltip(COLORS[i]). I could ask the host to rebuild the whole tab. That would also refresh the tooltips, but it is heavier and could reset focus or scroll for what is only a text change. Because the lambda reads colorButtons when it runs, it doesn't matter whether the swatches are created before or after the switch. I still need to confirm that colorButtons is filled in the same order as COLORS, since the loop pairs them by index. If a narrow layout leaves the list empty, the loop simply does nothing. I'll also update the comment on colorTooltip, which currently says it only runs during init.

For the labels I'll compute the swatch group width from COLORS.length, SWATCH_WIDTH and SWATCH_GAP rather than hard-coding it, so adding a colour keeps the sum right. On the ROW_COLOR row I'll take the extra width beyond a switch, swatchGroupWidth minus TOGGLE_WIDTH, off labelMaxWidth. I'll clamp the result with Math.max(1, ...) the same way the general width is clamped, so very narrow boxes never pass fit a zero or negative width. The other rows keep labelMaxWidth unchanged.

A test should toggle high contrast through the switch and check that every swatch tooltip's text matches colorTooltip for the new state, both on and off. A second check should confirm that the colour-row label is fitted to the narrower width and never crosses into the swatch group, including at a box narrow enough to hit the clamp.